Find in page can't be reached from the browser's main menu. The menu has no entry for it, so a user has no visible way to search the current page's text. Opening the menu should offer find in page. Choosing it should close the menu and show the find bar in place of the address bar.

The find-in-page test reaches the bar by calling activity.showFindInPage() directly, which bypasses the menu. That is why it never noticed that no menu entry leads there. I'll add a find-in-page item to the OperaMenu item list next to bookmarks and history. Its click handler will hand off to the activity's existing showFindInPage through MainMenuListener, so the bar's current behaviour is reused instead of duplicated. Share and downloads entries are going in at the same time, with their own tests.

One thing to check is that the menu really is gone once the item is picked. BottomNavigationBar posts BottomBarClickEvent on every click except the menu button's, and that event closes whatever is open. The menu button is now excluded so that it toggles the menu itself. The test should do it the way a user would. It clicks bottom_menu_button, then menu_find_in_page, and asserts that opera_menu is GONE, the find bar is VISIBLE and omni_layout is GONE.